The activities, YouHui among them, call Volley through unclear one-letter names. The queue is typed `s`, requests are built as `z` with a stray `(byte) 0` argument, and both enqueueing and cancelling are spelled `a(...)`. This code is hard to read and easy to misuse. It should use Volley's standard API (`RequestQueue`, `StringRequest`, `add`, `cancelAll`) with no change in behaviour, so later maintenance is straightforward.

Right now YouHui keeps its queue in a field of type `s` and builds a `z` from the URL, a `YouHuiResponseListener`, a `YouHuiErrorListener` and a trailing `(byte) 0`. It hands that to `requestQueue.a(request)`. In `onDestroy` it calls `requestQueue.a(this)`. The same name means "enqueue" in one place and "cancel by tag" in the other, and only the argument type tells them apart. That ambiguity is the real problem. I am switching to `RequestQueue`, the three-argument `StringRequest` constructor, `add`, and `cancelAll(this)`. Renaming locally or wrapping the unclear calls would leave the confusion in place.

The comment above the request says both listeners dismiss the loading dialog, so every outcome must still reach one of them. `YouHuiErrorListener` therefore has to become a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The response listener probably needs the same treatment, and that still needs a look. The same rename has to reach every caller, including those using `VolleyQueue.getQueue(this)`, and the `setRetryPolicy` call in Distribution. Tests should check three things: a request is enqueued, the dialog is dismissed on both success and error, and `onDestroy` issues `cancelAll` with the activity.